Clean up warnings across the activity classes. Several `onCreate` methods fetch the `AppController` instance into a local that is never used, and many `findViewById` results carry explicit casts that the compiler flags as redundant. The code should compile warning-free and be easier to read, with no change in behaviour.

In Horoscope's `onCreate`, I cast `getApplication()` to `AppController` and store it in `app`, which nothing reads afterward. The same unused local shows up in HoroscopeList, HeartsDesire, Expression, LifePath and Health. I could actually use the controller, but the screens don't need it, so I'm deleting the dead local. As far as I can tell, the cast has no side effect I'd be losing.

The `(TextView)` and `(AdView)` casts on `findViewById` are probably redundant because the generic `<T extends View> T findViewById(int)` infers the target type. I need to confirm the compile SDK provides that signature before dropping them everywhere. The fields and locals keep their declared types, so each call site still resolves to its declared view type, such as `TextView`, `EditText`, `Button`, `DatePicker` or `AdView`. A wrong layout id would still fail with a `ClassCastException` at assignment. HoroscopeList's `(String) items.get(position)` looks unnecessary too, which probably means `items` is already typed. No new test is warranted. The check that matters is a clean build, with each screen still inflating its title view and ad view.